Opening the item list screen can crash with a null pointer, because the listener setup runs before the list adapter exists. The screen should open without crashing, and the one-key "add colour stand" action on each item should still reach the activity once the list loads.

Right now, during listener setup, the activity calls mItemListAdapter.setOneKeyAddColorStandListener(this) with nothing guarding it. The adapter is only created later, in the data-result handling, on the first non-null result; after that it is reused through setData. So when the listeners are wired up, mItemListAdapter is probably still null and the call throws. Moving adapter creation earlier would mean building it before data exists, which works against the lazy create-then-reuse design.

Instead I'll leave the creation where it is and make both places register. In listener setup I'll guard the call with a null check. In the result handler I'll register the activity right after constructing the adapter, before it goes to mGridView. The reuse branch needs nothing, since the listener stays on the same instance. A test should pin down two things: the screen starts with no data without crashing, and after the first result the one-key action reaches the activity.